The launcher's Robolectric test classes each carry their own copies of the same helpers: starting the Launcher activity and tearing it down, finding a tile on the workspace, tapping or touching it, idling the main looper, and installing a fake launchable app. The copies have drifted. Tiles tests register apps through resolve infos with the package name as label, while home, menu and search tests use intent filters with a real label, and search even uses a different activity class name. Tests should share one way of doing each of these things, so every suite sees installed apps the same way and fixes land once.

Right now the tiles test keeps its own private `installApp(pkg)`. It builds a `PackageInfo` and `ApplicationInfo` by hand, calls `installPackage`, and then adds a `ResolveInfo` for the MAIN/LAUNCHER intent through `addResolveInfoForIntent`, with the package name as the label. It also has its own `start()`, which builds the Launcher with a controller field and waits until `workspace.getAllItems()` is non-empty. Alongside that it has a class-based `find`, a `tap` that sends DOWN and UP through the decor view at the centre of `getScreenBounds()`, and an `idle(long)`. The home test has the same `start()` and a different static `installApp(context, pkg, label)`. That one uses `addActivityIfNotPresent`, `addOrUpdateActivity` and an `IntentFilter`. The menu test borrows it from the home test and keeps its own title-based `find`, `idle(int)` and `touch`. The search test inlines the filter approach with the class name `org.example.Main` for every package. These are three near-identical copies with two different installation mechanisms.

I'm consolidating all of this in `StubSupport`. It gets `start`, `stop` (which owns the controller and its pause/stop/destroy), `controller`, `find`, `tap`, `touch`, `idle` and `installApp(context, pkg, label)`. The tiles test moves to static imports and `StubSupport.stop()` in tearDown. For installing, I'm standardising on the intent-filter form, which puts one launchable activity at `pkg + ".Main"` with a real label. The resolve-info form bypasses the activity registry and ties results to one exact intent. With filters, the shadow package manager resolves any intent the activity's filters match. That is closer to how the launcher queries the system, so every suite ends up seeing the same apps.

The tiles test needs that choice to be followed through. The clock and calendar test used the `ResolveInfo` returned by its old `installApp` to answer `AlarmClock.ACTION_SHOW_ALARMS` and MAIN with `CATEGORY_APP_CALENDAR`. The shared helper returns nothing, so I'll add filters for those actions to the `ComponentName`s `com.example.clock/com.example.clock.Main` and `com.example.calendar/com.example.calendar.Main`. The apps in the boost, clock/calendar and notification-badge tests get readable labels ("Game", "Clock", "Calendar", "Chat") in place of their package names. The badge test loops over workspace items to locate the chat app, so I need to check what it matches on. If it compares titles, the label change will matter.

Search sees one side effect. The component becomes `org.example.camera/org.example.camera.Main`, so its launch-count preference key changes to match. The menu test's title-based `find` and the tiles test's class-based `find` have to coexist in `StubSupport`, probably as overloads. The menu test's `idle(int)` and the tiles test's `idle(long)` should collapse into one. The imports left unused in each file (`Handler`, `Message`, `MotionEvent`, `SystemClock`, `Duration`, `ActivityController`, `Robolectric` where nothing uses it any more) come out.

The tiles test also holds `countsSettleAfterHalfASecond`. That is a pure `StatCounter` timing test that never starts the launcher. It doesn't belong among tiles tests, and it is the only user of `StatResult`, `Handler` and `Message` there. I'm taking it out of this class. Where it lives next, alongside other `StatCounter` coverage, still needs a look, so its 400/600 ms settle checks aren't lost.

For verification, the existing tests are the pin. Boost still reads progress 70 and frees memory. The clock and calendar tiles still resolve to the installed apps and show live icons. The badge count still follows notifications and clears to zero. Search still records exactly one launch under the new key. Teardown through `StubSupport.stop()` must tolerate a test that never started the launcher.